The KTV search screen still depends on its own search-specific flow layout and a focus listener that holds a reference to the activity. The music search screen is moving to shared, reusable widgets and helpers. The KTV screen should use the same shared history container and a focus listener that does not need the activity. That way both search screens behave alike and the old one-off classes can be retired.

Right now KtvSearchActivity types its historyContainer field as widget4.TagFlowLayout. It also installs a SearchFocusListener on searchEdit and passes `this` into it. Other classes are being reorganised around shared pieces. The music search click handler now reaches fields like historyContainer, clearHistoryLayout and historyLabel on its host, and it uses a StorageHelper. So this activity has to follow along, or it will reference types that are going away. I'll retype historyContainer as app.widget4.FlowLayout and swap the focus listener for a FocusShowListener built with no arguments. That listener probably works only from the view it receives, so it should no longer need the activity.

What I still need to check: every place in this activity that calls a TagFlowLayout-specific method on historyContainer, and the layout XML. That XML must inflate the matching FlowLayout class, or findViewById will fail with a cast error. I also need to confirm that whatever SearchFocusListener did with the activity is still handled, perhaps by the text watcher. A manual or UI check should confirm two things. Focusing the search box still shows what it showed before. The history tags still render and respond to clicks.